The parser that turns a camera's supported-size string (entries like "1280X720;640X480;") into a list of sizes uses opaque local names such as strPs, str1 and str2. Its debug logs echo those names, so the code and its output are hard to follow. Rename them so the code reads by meaning, with behavior unchanged. The nearby camera-size and device-config code needs the same treatment.

Today parseSupportedSizes takes strPs. It returns an empty list if that is null or empty. Otherwise it splits on ";" into str1, splits each entry on uppercase "X" into str2, and adds a CameraSize only when there are exactly two parts, converted with StringUtils.string2Int. The names say nothing about content, and the Debug.d lines print "strPs =", "str1 =" and "str2 =", which are just as meaningless in logs. I'll rename the parameter to sizesString, the split result to entries and the per-entry split to parts. The log text will follow the new names so a reader of the logs sees the same words as in the code.

This is a pure rename, so I won't touch the logic. The null/empty early return, the ";" and "X" separators, the exactly-two-parts check and the try block all stay as they are. The entries[0] access in the log is also left alone, since I'm not changing behavior here. Renaming a parameter doesn't affect callers in Java. I'll do the same cleanup in CameraModel (pictureSize_size, maxSizes, rateHW) and CameraValueTable (has, m, re, buf_len) for consistency. A test should only confirm that the output is unchanged: "1280X720;640X480;" yields two sizes, a lowercase "x" entry is skipped, and null or empty input gives an empty list.